The test that checks the activity repository editor's plugin.xml insists that every objectContribution action class implements IObjectActionDelegate. That is stricter than the workbench, which accepts any action delegate in context menus. Object actions written as plain action delegates should pass the test.

Today theEditorsBundleContributesEachOfItsCommandsToTheMenusItsInterfaceNames maps each contribution kind to the interface the action class must implement. For objectContribution it names org.eclipse.ui.IObjectActionDelegate. The workbench only needs an IActionDelegate for object contributions, and IObjectActionDelegate is one of its subinterfaces. So the test rules out valid bundles whose object actions implement only IActionDelegate, for example because they never need the active part. It probably checks assignability through the loader it builds, so relaxing the expected type to org.eclipse.ui.IActionDelegate still accepts classes that implement IObjectActionDelegate.

I am not loosening the other entries. actionSet, viewContribution and viewerContribution keep their specific delegate interfaces, because those are what the workbench expects there. I also add a note to the Javadoc saying an object action is an action delegate and the workbench accepts it in context menus, so the looser bound is clearly deliberate. The test still pins down that each command's class exists in the bundle and fits its menu kind.